The binding class for the shipping rate list item has no static factory for inflating its layout. Callers such as adapters and fragments cannot create a bound instance in one call and need the standard three-argument inflate entry point that other data-binding classes offer.

ShippingRateItemBinding is an abstract ViewDataBinding. Today it holds the subtitle and title TextView fields and a constructor that assigns them, and nothing else. There is no way to get an instance from a LayoutInflater, so code that wants to inflate shipping_rate_item with binding has nothing to call. The same gap shows up across the sibling binding classes in this package, such as ShippingRateCalculatorItemBinding and ActionViewSaveAltBinding. I am filling them all the same way.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.shipping_rate_item and DataBindingUtil.getDefaultComponent(). That keeps behaviour consistent with the framework's generated path, so the correct concrete implementation is picked. I am not building views by hand. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. A test should inflate with a null root and attachToRoot false, then check that the result is non-null and that title and subtitle are wired.